The detail tests and the download tests each keep their own private copy of the same screen helpers: opening a game's detail screen the way the game lists do and waiting for it to load, and finding the list row that shows a given text. The copies have already drifted apart, and the download tests' row lookup can match text typed into an input field. These helpers should live once in the shared test host, with a single behaviour that any test package can use.

Today, opening a game's detail screen is written twice. `Screens.game` and `Host.game` do the same thing: build an intent for `ApkDetailAcitivty` with a `game_id` extra, open it through `AppHost.open`, and wait until `tv_ada_tip` shows text. Row lookup is written twice too, and the two versions differ. `Screens` has a `text` search that skips hidden views and `EditText`. Its `row` then climbs from the match to the child of a `RecyclerView`, and throws an assertion that lists the texts on screen if nothing matches. `Host.row` does the match and the climb inside one recursion, and it does not skip `EditText`, so a search field holding the same text could be taken for a row.

I want one version of each in `AppHost`, beside `open`, `waitUntil` and `texts`. I will build the row lookup on the `Screens` text search so that input fields never match. The shared `row` returns null instead of throwing, and checks for null while climbing. That way `ListDownloadTest` can keep polling `row(...) != null` inside `waitUntil`. `Screens.row` keeps its assertion with the listed texts as a thin wrapper, and `Screens` keeps only its tab lookup.

Callers move over: `FavouriteAndReserveTest` calls the shared `game`, `ListDownloadTest` calls the shared `row`, and the now-unused imports leave `Screens` and `Host`. Other tests probably still call the old helpers, so I need to search for `Screens.game`, `Host.game` and `Host.row`. The existing tests are the check. A row found in the search results and rank lists should still expose its `down_progress` view, and the favourite and reserve flows should still see a loaded detail screen.